In the graph setup of the diagnostic center fragment, the two number formats handed to the graph's label formatter are called `nf` and `nf2`. Nothing in those names says which axis each one formats, so anyone tuning label precision has to trace the constructor arguments to find out. The names should make each format's role plain. The behaviour of the graph must not change.

The method builds two NumberFormat instances and passes them to `new DefaultLabelFormatter(nf, nf2)`, which is then set on the graph's GridLabelRenderer. The first instance gets a minimum of one fraction digit. The second is fixed at exactly three integer and three fraction digits, so 7.5 becomes 007.500. The comments describe these as "precision for data on graph axis" and "precision for value read". Neither the comments nor the names `nf` and `nf2` tie a format to an axis. The only clue is the argument order in the DefaultLabelFormatter constructor, which I understand to be x format first and y format second. So I'll rename them `xLabelFormat` and `yLabelFormat`.

This is a pure rename of two locals. I change the declarations near the top of the method, every setter call on them, and the constructor call. The objects, their settings and the argument order all stay the same, so the rendered labels are unchanged. I'm keeping the existing comments rather than rewording them. The names are local to the method, so nothing outside it needs to change.

A test would only need to confirm that the x labels still show at least one fraction digit and the y labels still use the fixed three-by-three pattern. Beyond that, this mostly needs a compile check.